In the room presenter, two local variables share the one-letter name `d` with unrelated meanings. In the roulette win handling it is a posting delay in milliseconds; in the channel-leave path it is an audio tone quality. Readers have to work out each meaning from context. Give each a descriptive name so the intent is clear, with no change in behaviour.

The roulette winner branch computes `d` as 6000 when the message's crId matches the current room's crId and 0 otherwise. It then passes `d` as the delay to `micRecyclerView.postDelayed`. Further down, in the leave-channel flow, another `d` holds `getRoomInfo().getToneQuality()`, or 0 when room info is null, and feeds `roomManager.configureAudioStream(d, 0)`. The two are in separate scopes and don't clash, but the same opaque name for a millisecond delay and for a quality level is misleading. The comments above each one already explain the meaning, which shows the name isn't carrying it.

I'll rename them to `delayMs` and `toneQuality`. The unit suffix on the delay matters because `postDelayed` takes milliseconds and the 6000 literal carries no unit. I'll keep the ternaries, the null check and the constants exactly as they are. Both variables are method-local and each has only one use, so nothing else in the file needs to change. The `run()` body uses the flags and `msg`, not the delay. No new test is needed beyond existing behaviour: the same-room win still posts after 6000 ms, and the null-room-info case still configures tone quality 0.